The real-time punch parser in BoxingProtocol is harder to read than it should be. For each field (punch type, out time, in time, power, speed, distance), it declares an int set to 0 and then reassigns it on the next line from the decoded bytes. The dead initial assignments add noise and hide the one-to-one mapping between byte ranges and fields. Please make each field read as a single declaration from the decoded bytes. The parsed values, scaling and byte order must not change.

The RealTimeFistInfo parsing walks the data array with a running index. It reads one byte for the fist type, two bytes each for out time, in time and power, and three bytes each for speed and distance. For every field it first writes a throwaway zero into a local (fisttype, time_out, time_in, fist_power, fist_speed, fist_distance) and immediately overwrites it with the HexUtil.byteIntArrayToInt result. The zero is never read, so it is pure clutter. It also makes a reviewer wonder whether some path leaves the default in place, and none does.

I'll fold each pair into one declaration initialised from the decode call. I'm keeping the local names and the setter calls exactly as they are, along with the /100.0 scaling for power and /1000.0 for speed and distance and their explanatory comments. Inlining the decode straight into the setters would shorten things further. I'm not doing that because it would bury the scaling and the byte-count comments, and the named locals help when debugging a frame. I'll also drop the stray double space before the speed and distance calls.

The main risk is evaluation order. Java evaluates arguments left to right, so index still advances in the same sequence, and the byte ordering passed to byteIntArrayToInt is unchanged. Nothing outside this method depends on these locals, so nothing else needs to change. A useful regression test feeds a known frame through the parser and checks each field: a raw power of 1234 gives 12.34, a raw speed of 2500 gives 2.5, and the UTC bytes that follow are still read from the right offset.